Several comments in NodePairLayout name things the code doesn't use. One says "Paired" where the field is `changed`. Two say "accumulator" where the sentinel is `NOT_FOUND`. This misleads anyone reading how pairs are built and chosen. The comments should name the real identifiers.

The constructor calls buildPairs and then sets `changed` to true whenever primaryPairs or secondaryPairs is non-null. The comment above that line calls the field "Paired", which does not match. In chooseBestPairs, a grouping qualifies only when its size is greater than 1. If both qualify, the one with the larger countUnmatched result wins, and the comment says keys "other than accumulator" are what count. In the edge-grouping loop, flag is set when a repeated key differs from NOT_FOUND, and that comment also says "accumulator". The code itself compares against NOT_FOUND, so the comments should say NOT_FOUND and `changed`.

Logic stays untouched; I only reword the three comments. I could rename the field or constant to fit the comments, but the comments are the stale part, and renaming would spread to every subclass. Related comments elsewhere, such as the one in LabelLayouter, get matching fixes. There is no behaviour to test; a compile confirms nothing else moved.